The customizer for adding a field over an existing column, including the Chemical Terms variant, should be found through the global lookup like the other customizer providers. Without that registration the dialog cannot find its customizer, so users cannot pick the column and name the field.

The nested CustomizerProviderImpl implements CustomizerProvider. Its findCustomizer matches DBExistingFieldNTO and every subclass, including DBExistingCTFieldNTO, and returns null for anything else. Nothing in this class registers it, so whoever asks the lookup for CustomizerProvider instances does not find it unless some hand-maintained registration elsewhere still lists it. That other registration still needs a look. The neighbouring column customizer provider, the extra properties and the new item and type factories are being moved to @ServiceProvider, so I do the same here and keep registration next to the class.

The nested class is public static final and probably has an implicit public no-arg constructor, which the annotation processor needs. I give no position. If another provider also claims DBExistingFieldNTO, lookup order would matter, so I should check for overlaps. Any older services-file entry for this class has to go, or it is registered twice. The module also needs the lookup annotation dependency at compile time.

A test should confirm three things. Lookup.getDefault().lookupAll(CustomizerProvider.class) holds exactly one instance of this provider. It returns ExistingStdFieldNTOCustomizer for both DBExistingFieldNTO and DBExistingCTFieldNTO. It returns null for an unrelated class.